The seasons adapter loads each season poster through Glide with calls whose names are unclear: b0, O0 and h, plus the imports b3.j_2 and k3.k_2. No one reading the code can tell what placeholder, transition or disk caching it asks for. Rewrite it in Glide's normal readable API, keeping the loading behaviour exactly the same, so the adapter is easy to maintain.

When a season has a usable posterPath, the adapter builds a TMDB URL from SyncIntentService.castW185 and the path. It then chains three calls: b0 with R.drawable.alt_image, O0 with k_2.l(), and h with j_2.a. The other adapters changing alongside this one show how these map. b0 is the placeholder, h with j_2.a is DiskCacheStrategy.ALL, and in PeopleAdapter2 the O0(k_2.l()) call becomes DrawableTransitionOptions.withCrossFade(). I apply the same mapping here: placeholder(R.drawable.alt_image), transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL). I also swap the two unclear imports for the Glide classes.

This file already calls Glide.with, load and into, so those stay as they are. The null, empty and "null" guard and the else branch that resets a recycled holder also stay. This is a rename only, so a test should pin down behaviour rather than structure. Valid paths should still produce the placeholder, a cross-fade and full disk caching. Missing paths should still leave no stale poster on a recycled holder.